When an article is opened from "À la une", the smart article screen can show a rubrique name in the action bar instead of the "À la une" title. This happens when the type is not passed but the rubrique label holds the une type value. The screen should show "À la une" in that case too, as the regular article screen should, so users see the section they came from.

Right now ArticleFragmentSmart picks the R.string.ala_une title only when typeArticle is non-null and equals BundleConstante.TYPE_ARTICLE_UNE. An article reached from À la une can arrive with the type constant stored in rubriqueLabel instead. Then the check fails and the other branch runs. I expect that branch probably prints the raw label. I'll widen the condition so either source counts. I write it as TYPE_ARTICLE_UNE.equals(rubriqueLabel) so a null label is handled without an extra check. The visible and invisible title views must still get the same text.

I'm not changing how the type and label get set upstream, because other callers may depend on them. The same condition lives in ArticleFragment and needs the same edit. A test should open an article from the une and check that the action bar title reads the À la une string. It should also confirm that a normal rubrique still shows its own label.